The canvas that shows a day's prayer times for the chosen city is named SongViewCanvas. The name has nothing to do with what the screen does, so it misleads anyone reading the calendar code or the tests that open this page. Give the class a name that says it is the prayer-times screen, and update every place that refers to it, tests included. Behaviour must stay exactly the same.

SongViewCanvas is a final Canvas built from the Nafahat app, a DigitRenderer and a DigitRenderer2 decoder. CalendarCanvas creates it into its lessonScreen field, calls setContent with the year text, month, day, week image and the first screen icon and id, and then makes it current on the display. The prayer-times tests reach it through openPrayerTimes, which sends keys -7 and -5 and waits for that class. assertPageShows reads the decoder's data to check the city name and the time row. The only problem is the name. "Song view" says nothing about prayer times, so the page is hard to find and easy to misread. I'm renaming the class to PrayerTimesCanvas. A wrapper or subclass would keep the wrong name alive, so a straight rename is cleaner.

The class body and constructor keep their signatures, so only type references change: the CalendarCanvas field and its constructor call, the casts and return types in PrayerTimesTest (openPrayerTimes, assertPageShows and the two tests that hold the page), the waitFor call in CalendarTest's popup tap flow, and the local variable in CityListTest. The field is still called lessonScreen. Renaming it would be a separate cleanup and isn't needed here. Because the tests look things up by class literal through waitFor, they will break if any reference is missed. The existing tests should pass unchanged in what they check: the right day row for the chosen city, the row after azan reload, and the calendar popup opening and closing the page.